The shared lambda dispatcher in the app.ai.map package no longer builds against the rest of the app. It still reaches UI pieces by names and signatures that have since changed. It also carries branches for database cursors, enum descriptors and JSON tree encoding that have nothing to do with this app's screens.

The VIP area on the main fragment must show the right layout for each user: subscribers see the expiry line with the icon, and free users see the upgrade container. The expiry date must be formatted the same way as the rest of the app.

The rewarded-ad flow, the signature selection refresh and the plain pending-action case must keep working.

LambdaDispatcher routes one invoke call to different captured behaviour depending on kind. Several branches depend on things that no longer line up.

Kind 0 calls activity.taskRunner() as a function and passes a RewardedAdCallback into RewardedAdManager.load. The load signature now takes a (RewardedAd?) -> Any? callback. I pass taskRunner as a property and hand load an ActionDispatcher(0, activity, manager). That probably satisfies the function type, but I still need to check that class's kind 0 against what the old callback did.

Kind 3 reads the VIP flag through MMKV's native__3 and writes into fragment.layoutBinding.until. I switch to decodeBool, which RewardedAdManager now uses for its own flag, and to fragment.binding.vipFl.

The two lazies are also used the wrong way round. The VIP path needs a binding with title and icon, and the free path needs one with content. So the VIP branch takes primaryLazy cast to TitleIconBinding, and the free branch takes secondaryLazy cast to ContainerBinding. The casts make a mismatch fail loudly instead of compiling against the wrong shape.

The expiry text in kinds 3 and 18 goes through Dates.formatDate. I move both to ShareHelper.formatDate, which the app already uses for timestamps elsewhere, so the date on the VIP banner and on the subscription screen come out alike.

Kind 4 casts to a PendingAction type. Treating the target as a plain () -> Any? lets any Kotlin lambda be deferred through it without a wrapper type. I considered keeping PendingAction and adapting callers, but a function type is what invoke needs here, and it drops an import for no loss.

Kind 17 calls updateColorSelection and updateSignatureSelection as static helpers on SignatureActivity taking the activity. I call them as instance methods on the activity, which is how they are probably declared now.

Kinds 6 through 12 and 15 touch SqlCursorSession, the room-package oddities, PageStateHolder, DescriptorBuilder, EnumDescriptorCache, EnumDescriptor, TreeEncoder, SerializableElement, Ref.ObjectRef and TypeReference. None of that belongs to the scanner's screens, and it is the main reason the imports pull in unrelated modules. I delete those branches outright rather than stub them. Kinds 13 and 14, the collection and map toString helpers, stay untouched, as do 5, 16 and the others.

The edge case is any remaining call site that still builds a LambdaDispatcher with one of the deleted kinds. It would now fall to whatever the when does for unmatched values. I need to search for constructions with those numbers and confirm none remain.

The unused imports go with the branches, including actions.PendingAction, datetime.Dates and the kotlin.jvm.internal and reflect ones.

A test should pin down kind 3 both ways.
- With the VIP flag set, vipFl holds exactly one child, the title-icon root, and the title text is R.string.valid formatted with the stored expiry. Clicks on the title and the icon go to FragmentClickListener kind 0.
- With the flag unset, the container root is attached and its content carries listener kind 1.
- If the fragment is detached, nothing is touched.

Kind 4 should run a plain lambda and return its result. Kind 17 should trigger both selection updates.